If the lesson screen is sent to the background while the audio service is still starting up, the lesson list stays empty when the user comes back. Closing the screen can also leave the service bound. The list should fill on return, and the binding should always be released on close.

Today onDestroy calls unbindService only when serviceBound is true and player is non-null. If the connection never completed, the binding that onCreate requested is never released, which probably leaks the connection. I am moving unbindService so it runs unconditionally, since onCreate always binds. stopSelf stays guarded, because it needs a connected player. The list has a separate problem. It is filled when an INITIALIZED broadcast arrives, but the receiver is registered only while the activity is resumed, so an event sent while the activity is paused is lost. The other option is to keep the receiver registered across pauses. Instead, onResume checks after updatePlayState: if there is no adapter yet and player reports PlaybackState.INITIALIZED, it calls populateList. That keeps the receiver lifecycle as it is.

If player is null, the null-safe call skips the check and the broadcast path still covers it. Tests get an away mode: the activity is started, then resumed only once the service reaches INITIALIZED. The test should pin down that the list's adapter is then non-null, and that destroying the activity unbinds without error. The media shim now emulates invalid state calls, which is probably why the service stops pausing a player that is still PREPARING.